The JmDNS service resolver creates scheduled executors for one-off tasks and never releases them. Each discovery or resolve call leaves idle threads behind, so thread count grows over the app's lifetime. Executors should be released once their scheduled work has been handed off.

In several places the resolver builds a fresh scheduled executor, schedules one task on it with a zero delay, or with `this.timeout` for the resolve timeout, and then drops the reference. Nothing ever shuts these executors down. Their core threads therefore stay alive after the task runs, and every call leaks at least one thread. The `executorTimeout` in the resolve path behaves the same way. I'm calling `shutdown()` right after scheduling rather than `shutdownNow()`. A graceful shutdown still lets already-scheduled delayed tasks run by default, so the timeout keeps firing and only then does the thread exit.

A cancelled timeout probably stays queued until its delay elapses. That is acceptable, and `discoveryTimeoutTask.cancel(false)` keeps working. A test should confirm that scheduled tasks, including the delayed timeout, still run after shutdown, and that repeated calls don't grow the live thread count. Any other executors created elsewhere in the file still need a look.